In the quantity input setup in the TataCliq activity, the text size call goes through a throwaway local EditText alias of this.quantityInput. Every other call in the block uses the field directly. The alias adds noise and breaks the pattern, so it should go, with no change in behaviour.

Right now the setup code configures this.quantityInput with a run of direct calls: gravity, focus listener, text colour, background, IME options and editor action listener. The text size step is the exception. It copies the field into a local named editText and calls setTextSize on that, using COMPLEX_UNIT_PX and the pixel size of font_size_standard_body1. The local is used only once and does nothing the field reference can't, so it reads like leftover noise and makes a reader wonder whether a different object is being configured.

I'll call setTextSize on this.quantityInput directly, keeping the unit, the float cast and the dimension resource the same. Because the alias and the field point to the same object, the effect is identical. No other code refers to editText, so nothing else needs to change. A test only needs to check that the quantity field still ends up with the body1 pixel text size after setup.